The version-check dialog's callback type is a separate top-level type with a `$` in its name, `VersionCheckDialog$CallBack`, and callers have to import it on its own. The same is true of the exit dialog's callback. Callers should instead reach each callback through its dialog, as `VersionCheckDialog.CallBack` and `CommonDialog.CallBack`, so the API reads naturally and the odd names go away.

Today `VersionCheckDialog` stores a `VersionCheckDialog$CallBack` field and takes one in its constructor. That type sits outside the class under a name with a `$` in it, which is unusual in source. Callers such as `Wyx` and the screen tests import `VersionCheckDialog$CallBack` and `CommonDialog$CallBack` explicitly. I will declare a nested public `CallBack` interface inside `VersionCheckDialog` with `onComplete(String source)` and `onCancel()`. Those are the two methods the anonymous implementations in `Wyx` and the test already use, so their bodies stay as they are. The field and constructor parameter will refer to the nested type. `CommonDialog` gets the same treatment, with a short note on when each method fires.

With that done, the `$` imports in `Wyx` must go and the anonymous classes must use the dotted names. The test in `ContentScreensTest` needs the same edit. The old standalone `$` types should probably be deleted so there are not two parallel interfaces. Any remaining references elsewhere still need a grep. The existing test pins down the key behaviour: building the dialog with a `VersionCheckDialog$CallBack` and confirming that `onComplete` still fires on the download path.